The button labels in this renderer (cancel, confirm, questionnaire start, save, ask later, commute playlist, embed consent, last episode, emotional reaction activate) call the shared text composable through its old package path. That text helper now belongs to the app's own UI package, and other screens (toolbar, switch lambdas, settings list) are being moved over to it in the same pass. These labels should resolve to the helper in its current home so this file builds alongside the rest. Each label must keep exactly the same text, color, style and behaviour as today.

Every button label in this renderer follows the same shape. Inside a composable lambda, I check `composer.shouldExecute` on the changed flags. I resolve a string resource through `y9.i_2.d`. I usually read `button.label` from `StoryCardStyle.LocalTypography` and a color from `LocalColors`. Then I call `a1.ja_2.b` with the label, a null modifier, the color, a run of zero and default arguments, the style, the composer, and a trailing default mask. That last call is the only thing that needs to move. The text helper `ja_2` is now reached through the `app.ui` package, so the `a1` qualifier on these calls is the stale part.

The same retargeting is happening in the other UI files. The toolbar switches `ja_2.a` to `app.ui.ja_2.a`. Several lambda classes switch their `ja_2.b` calls. Related code moves its sheet-state references onto `androidx.compose.material3.SheetValue`. If this renderer keeps pointing at `a1.ja_2`, it stays out of step with those callers. It probably also fails to resolve once the old reference is gone. I want every call site in the project to agree on one home for the text helper.

I'll keep the fully qualified form and not add an import. This file already spells out its references inline, for example `y9.i_2.d` and `androidx.compose.runtime.Composer`. A bare `ja_2` import could also be ambiguous if another `ja_2` is still reachable from `a1`. Swapping only the package prefix keeps each edit to one token. The argument lists stay byte-for-byte identical, which is what I care about most here. Those positional arguments and bitmasks are easy to disturb and hard to eyeball.

I need to watch the variants. Most sites pass mask 131066 with a typography style and either `primaryContent` or `secondaryContent`. The comment keeps that pairing explicit: kinds 9 and 14 use primary, and kinds 10 and 15 use secondary. The beta questionnaire label is different. It passes no style, a 0L color and mask 262142. The embed-consent and emotional-reaction labels pass the style as a separate argument, with the composer and flags on the following line. The commute playlist and last-episode labels read their color from a local `colors` holder rather than `StoryCardStyle.LocalColors`. None of those details should change; only the receiver of `.b` does.

Beyond this file, I should search for any remaining `a1.ja_2` references and retarget them the same way, including any `ja_2.a` uses like the toolbar's. I also need to confirm that `app.ui.ja_2` exposes `b` and `a` with the same parameter order and default-mask semantics. If the order differs, the positional zeros would silently map to different parameters. That still needs a look before I rely on a plain rename.

For verification, the important thing is that each label renders the same. A screenshot or compose UI test per button should check the resolved string, for example the cancel and ask-later labels. It should check the color slot, primary versus secondary. It should also check that the unstyled questionnaire label still picks up the surrounding default text style. Beyond that, a clean build that resolves every `ja_2` reference is the main guard against a missed call site.